A couple of MainApplication tests are flaky or fail. The exit-confirmation test expects the activity to be finishing right after "确定" is tapped. The background-toast test can pass on a stale toast left over from earlier in the run. It also cannot read the text of a toast whose message sits in a custom view. These tests should check what the app really does.

At present the exit test clicks the dialog's positive button and asserts activity.isFinishing() at once. The finish probably happens after a posted or delayed step, so the check can run too early. I plan to use the existing waitUntil helper with activity::isFinishing rather than guess at idling the looper, so the test tolerates however the finish is scheduled.

In the background test, the wait is on ShadowToast.getLatestToast() != null. Any toast from earlier setup satisfies that, and ShadowToast.getTextOfLatestToast() returns null for toasts built on a custom view, which is probably how blankj's ToastUtils shows them. So I reset ShadowToast before the activity is paused and stopped. Then I wait for shownToastCount() > 0 and read the text through a shared latestToastText() helper in ServerTestBase. That helper falls back to the view's android.R.id.message TextView. LoginActivityTest's waitForToast should use the same helper. FirstModifyPwdActivityTest needs a reset before its assertNull on the latest toast, or a leftover toast breaks it. The test should pin the exact text "移动学习已进入后台运行".